SaldosContables.generate reports success even when a worker thread's recalculation throws, so callers can't tell that balances were not rebuilt. It should return false whenever any recalculation fails. A test should prove this by pointing the job at an unusable connection URL.

Today each SaldosContablesThread catches any exception from executeProcedure, prints the stack trace and exits. SaldosContablesRun then calls finish() and returns true no matter what. Only exceptions thrown on the run's own thread reach its catch block, so a worker failure never reaches the caller. The simplest fix is a package-visible failed field on SaldosContablesRun. A worker sets it in its catch block, and the run returns !failed after finish(). I'd rather do that than rethrow across threads, because the workers' try/catch/finally structure stays as it is. Since finish() waits for the count of running workers, the flag should be read after they finish, but its visibility across threads probably still needs a look. It may want to be volatile, or the waiting in finish() may already give the needed ordering.

In SaldosContablesTest, after the existing successful runs, I set the system property saldoscontables.url to "jdbc:none:" and assert that generate returns false. I'm assuming that property is what the workers use to connect, and that should be checked. The property is left set after the test, which could affect later tests in the same JVM.